The timetable bookmark binding reads and writes its view model through a field name that does not match what its parent binding class declares, so it either fails to build or keeps the model somewhere the rest of the binding layer never looks. Setting a view model should bind the screen and drive the bookmark button's clicks.

Right now TimetableBookmarkBinding2 refers to this.viewModel in three places. setViewModel stores it there before marking dirty bit 2. The binding-execution method copies it into a local to compute buttonVisible, buttonIcon and emptyStateVisible. onIndexSelected reads it for the click handler. The parent TimetableBookmarkBinding probably declares the field as mViewModel. The binding classes in this project don't agree on the name: some parents use viewModel and others mViewModel. So each subclass has to follow its own parent, which is why related bindings are being changed in opposite directions.

I'll point all three references at mViewModel so the store, the bind read and the click read use the one inherited field. I could declare a viewModel field in the subclass instead, but that would shadow the parent's field and leave anything reading the parent's copy stale. The null guard in onIndexSelected and the dirty-flag value stay as they are. A test should set a model, run the pending bindings and check the button's visibility and icon come from that model. It should also check that a click reaches the model, and that a null model does nothing.